The SSO operator grid card finds its logo and name views through lookups whose nullability is only implied. If the layout ever lacks one of these ids, the card should fail clearly while it is being built, and the code should say so plainly.

Right now the ViewHolder of SSOGridContentItem fills its `logo` and `name` properties with untyped `findViewById` calls. The target type is inferred from the declared property type, and the result is a platform value. Whether a missing view gets caught, and where, therefore depends on implicit compiler checks rather than anything written in the code. A reader cannot tell that these lookups are assumed never to be null.

I plan to pass the view type explicitly, `findViewById<ImageView>` and `findViewById<TextView>`, and add `!!` to each. That states the assumption in the code and makes the throw at ViewHolder construction on a missing id explicit, where the implicit check on the non-null property already throws today. I considered nullable properties with safe calls instead. They would hide a broken layout and show a blank card, so I prefer the assertion. The property types and `bindView` stay as they are. A test should inflate the item layout and check that the holder builds and binds a logo and name.